The card lists (stores, notifications and others built on the shared list fragment) only ever show their first page, because nothing asks for more as the user scrolls down. Reaching the last card should fetch the next page and append it. A page that comes back empty should not trigger repeated requests. Also, a pull-to-refresh currently blanks the list at once and leaves it empty until the new data arrives; the old cards should stay visible until the fresh ones replace them. On the stores screen, a refresh during a search should leave the search and reload the stores.

Right now the base list fragment's refreshContent, when clearList is set, resets the skip amount to 0 and clears mCardArrayAdapter with notifyDataSetChanged. The list empties before any load has answered. Nothing in the fragment watches scrolling, so apart from a subclass calling refreshContent(false) itself, the next page is never requested. In BranchListFragment, isSearching makes refreshContent load nothing at all, so a swipe refresh during a search empties the list and loads nothing back.

I'll attach an AbsListView.OnScrollListener to mListView in the base fragment. When the last card is visible (first + visible == total), it calls refreshContent(false). onScroll fires often, including on plain layout, so I need a guard. I'll keep mPagedCount, the total at the last request, and only ask again once total has grown past it. An empty page leaves total unchanged, so scrolling to the bottom again asks for nothing more. I also skip the request while mCardArrayAdapter is null. For the clear case, I reset mPagedCount and drop the adapter reference instead of emptying it. The list keeps showing the old adapter until the next batch builds a new one. I still need to check that each subclass builds a fresh adapter when mCardArrayAdapter is null.

BranchListFragment has to clear isSearching when clearList is set. When a cleared load returns nothing, it should show the blank slate through updateViewVisibility rather than only toggling mBlankSlateView. Tests should pin down the following. A user with eleven stores sees ten, then eleven after scrolling to the last card, with a skip amount of 2. A second scroll changes neither the count nor the skip. On refresh, notifications still show the stale card until the fresh batch replaces it.